The program-start test closes its Walker by hand, both in a teardown method and before the simulated second launch. That bookkeeping should go away. The test should just start a fresh walker for each launch and let the helper handle its own lifecycle.

Right now `ProgramStartTest` keeps a `walker` field. An `@After` method calls `walker.close()`, and the test also calls `walker.close()` before it builds a second `Walker` to check that a repeat start lands on `MainActivity`. This ties the test to a cleanup step it should not own. It is also fragile: if the test fails before `walker` is assigned, the teardown throws a NullPointerException that JUnit reports on top of the real failure. The other files changing alongside are probably changing how `Walker` is cleaned up, so the explicit calls have to go.

I am dropping the `@After` method, the `After` import and the mid-test close, and simply reassigning `walker = new Walker().start().idle(5000)`. I still need to confirm in `Walker` and in the Robolectric per-test reset that the first walker's activities do not linger and affect the second start. The test should keep pinning both outcomes: the first run goes through language and onboarding to `MainActivity`, and the next start goes straight to `MainActivity`.